The chat screen's view method that keeps the conversation at the latest message is named `removeAt`, but it only scrolls the list. It is called on load, on a new message, and on an explicit scroll-to-bottom. The misleading name invites misuse and confuses readers. It should be named for what it does, with no change in behaviour.

In ChatPresenter, three places call `view.removeAt(messages.size() - 1)`: after the adapter is attached, after an incoming message is appended and `notifyDataSetChanged` runs, and in `scrollToBottom` when `messages` is non-null and non-empty. The comments there say the aim is to position at the bottom of the history. ChatActivity's implementation only calls `chatList.setSelection(position)`. So the call never removes anything, and the problem is only the name on the AttendeeSelectView interface. I'll rename it to `scrollToMessage` in the interface, in ChatActivity's override and at all three call sites, and keep the position argument so callers still choose the index.

I'm not adding a no-argument scroll-to-bottom. The presenter owns `messages` and already guards the empty case in `scrollToBottom`. The other two call sites pass `messages.size() - 1` without that guard, and I'm leaving them as they are. I still need to check for other implementers of AttendeeSelectView. Behaviour is unchanged, so any test should just assert that the list's selection lands on the last index after a message arrives.